The teacher comment page view's callbacks take a trim id and title plus a single count. That does not fit what the page shows: separate good, average and bad comment counts, a commenter count, and overall, course, service and teaching scores. The callbacks should deliver exactly those values.

Right now TeacherCommentPageView hands the page two string-based callbacks. fillCommentCounter takes a trimId, a trimTitle and one count. fillScoreCounter takes trimId, trimTitle, avgScore, avgTeach and avgRating. The trim tagging has nothing to do with a teacher's comment summary. A single count cannot fill three tabs, and three averages do not cover the four scores plus a commenter total. I'm reshaping the signatures to carry what the page renders. The comment counter gets goodComment, normalComment and badComment. The score counter gets total, star_num, course_num, service_num and teacher_num. All stay as ready-made strings so the view does no formatting. I'm updating the doc comment to say what each argument means and in what order.

Every implementer of this interface, probably the teacher comment activity or fragment, and the presenter that calls it need updating. Those call sites have to pass the fields in the right order. With five strings of the same type, a swap would still compile. A test should check that the presenter maps each response field to the matching argument position for both callbacks.